The pre-test download flow in the quiz welcome screen relies on a bare request code, 1001, that has to match the number checked in the activity's permission-result callback. Nothing ties the two together, so a change on one side can silently break the download that should follow a granted storage permission. The local variable holding the current activity is also named `temp`, which hides what it is. The goal is a single shared, named permission code used on both sides, and clearer naming, with the download behaviour unchanged.

Today the pre-test wrapper's click listener fetches the current `KMSActivity` into a variable called `temp`. If there is one, it opens an `AlertDialog` asking whether to download the pre-test. On "yes" it checks `WRITE_EXTERNAL_STORAGE`. If the permission is granted it calls `Utils.downloadQuizPdf` directly. Otherwise it calls `ActivityCompat.requestPermissions` with the literal 1001, and a comment explains the number. The activity's `onRequestPermissionsResult` compares against the same literal 1001 and then calls `KMSMediaView.get(this).onPermissionsChanged()`. That call probably reaches `onPermissionChanged` here, which re-checks the permission and downloads with `mListener.getQuizData()`.

The coupling is purely by value, in two files. I want one named constant that both sides reference. The quiz package is the natural owner, so I'm putting it in `QuizConstants` as `QUIZ_WRITE_PERMISSION_CODE`, keeping the value 1001 so behaviour stays identical. I could also pass the code through the `QuizListener`, or let the view own the constant. But `KMSActivity` already reaches into the quiz layer through the media view, and a plain constants holder avoids making the activity depend on a view class. With the name carrying the meaning, the comment no longer needs to say "Request code 1001". I keep the note that the download continues in `onPermissionChanged`.

While I'm here I'm renaming `temp` to `activity` in both the click handler and `onPermissionChanged`. The null check stays. When there is no current activity, the click still does nothing and the permission callback still skips the download. The same tidy-up fits the surrounding quiz code: in the base controller `mPluginListener` becomes `mPlayerController` and `maxStartTime` becomes `entryDuration`. In `QuizController` I'm renaming the constructor and visibility-toggle parameters, renaming `roomView` to `additionalContentView`, and dropping the unused `DELAY_IN_MILLI`. I still need to confirm that `DELAY_IN_MILLI` has no other reference before removing it.

Edge cases are unchanged: a denied permission leaves the PDF undownloaded, because `onPermissionChanged` checks the grant again. Any other code path that might also use 1001 needs a search, so it isn't silently left on the literal. A test should check three things. Requesting the permission from the welcome view uses `QuizConstants.QUIZ_WRITE_PERMISSION_CODE`. The activity's result handler reacts to that code and ignores others. After a grant, `onPermissionChanged` triggers exactly one download, and after a denial it triggers none.